When a user backs out of the bank's strong authentication without validating it, the synchronisation screen stays open with its animation paused, and no status request is ever sent again. The screen looks frozen. A cancelled strong authentication should close the synchronisation screen instead.

Right now the `aggregSynchro` launcher in AggregSynchroActivity does only one thing. On RESULT_OK it resumes the animation and calls `loadSynchronisationStatus()` on the presenter. Any other result code falls through and nothing happens. The animation stays paused, polling never restarts, and the user is left on a dead screen. The simplest useful outcome is to call `finish()` in the non-OK branch. I could restart polling instead, but that would probably just hit the same strong-authentication requirement again, and the user has already said no to it. SettingsAddAccountsActivity has the same launcher pattern and the same gap, where only RESULT_OK reruns the synchro. It gets the same else branch. I'll update the Javadoc in both places so it says that other results close the screen.

The launcher stays a field initializer because of the Activity Result API registration constraint. A Robolectric test should drive the real flow on AggregSynchroAddBankActivity. It should call `displayStrongAuthentRequired` with an `AggregSynchroLastEvent`, assert that the next started activity is AggregSynchroStrongAuthActivity, then feed back RESULT_CANCELED and assert that the activity is finishing.